The measuring component set calculations give wrong or failing results. When the code walks the participant rows from the query, it casts each row straight to a measuring component, which fails because the rows are query results and not entities. The median reads the middle of the list in whatever order the values arrive instead of the middle of the sorted values, and a null entry can break it. The standard deviation uses integer division and fails on null quantities. These statistics feed consumption checks, so they need to be correct.

Both participant loops take a QueryResultRow from the iterator and cast it to MeasuringComponent. A row is not the entity, so the cast is wrong, and probably throws a ClassCastException as soon as there are participants. The row holds the component's id under MEASR_COMP_ID, so I fetch the entity from the row by that column with getEntity and the MeasuringComponent class. It is the same fix in both loops. The rest of each loop already works with mc, so nothing else there changes. I should confirm that the query behind participants really selects MEASR_COMP_ID.

The median takes index size/2, or the mean of the two middle values, from quantityList as given. Its doc comment even says "in the order given." That is not a median unless the caller sorts first, and I would rather not count on every caller doing that. So I copy the list, remove the nulls, and sort the copy ascending, and I update the comment to match. Working on a copy leaves the caller's list untouched, which matters because the same list may go on to the standard deviation or elsewhere. After the nulls are removed the list can be empty. The size/2 arithmetic has to handle that, and I need to check that the existing odd and even branches cope with size zero before I rely on them.

The standard deviation already returns zero when there are fewer than two entries. But it divides with divideInteger by size − 1, which throws away the fractional part of the variance, and a null entry makes quantity.subtract throw. I skip nulls in the sum. I take the divisor from count(quantityList), which I believe counts only non-null values; I should confirm that, along with whether average ignores nulls in the same way. Because nulls can shrink n, I add a second guard that returns zero when n is one or less. For the division I use a real divide with the context from rh.getContext(MSRMT_VAL), so the precision matches the measurement values.

Tests should cover these cases:
- an unsorted odd list and an unsorted even list, checking that the median comes from sorted order;
- a list with nulls, checking both the median and the deviation;
- a list whose variance is not a whole number, which would have been cut down before;
- a list with one non-null value and one null, which should give zero;
- a participant query run end to end, so the entity lookup is exercised.